The order-list tests, and the other paying tests, make Alipay report success by flipping a test-only switch, `setPaidForTest`, on the app's `PayTask` class. That puts a test hook inside a class that ships with the app. I want these tests to get a paid result without any such hook in `PayTask`. When nothing asks for a paid result, payment should behave exactly as it does today.

Today the pay test in this file calls `PayTask.setPaidForTest(true)`, taps the pay button, waits for the next activity to start, and resets the flag in a finally block. `PickUpTest`, `MallCheckoutTest` and `BoxPurchaseTest` do the same and reset the flag in `@After`. So `PayTask` itself carries a static switch that exists only for tests. Keeping that setter is the obvious route, but it leaves test code in a production class. I would rather move the switch into a Robolectric shadow under the test sources. While its `paid` flag is set, the shadow's `payV2` returns a "9000" result. Otherwise it calls the real `payV2` through a `@Direct` reflector, so unpaid runs keep today's behaviour.

Robolectric only shadows classes in packages it instruments. Each test class that pays therefore needs `@Config(shadows = …, instrumentedPackages = "com.alipay.sdk.app")`. The flag is read on whatever thread runs the payment, which is probably a background one given the `waitFor` calls, so it must be volatile. The flag is also static, so it has to be cleared after every test, as the finally and `@After` blocks already do. The setter on `PayTask` probably goes away, which I need to check. The tests should confirm that an order stays unpaid without the flag and reaches the success page with it.